The fragment base classes expose their hooks under names that clash with subclass fields and read inconsistently. For example, `getPresenter()` collides with each fragment's own `presenter` field, and Kotlin subclasses override odd properties such as `presenter1`. I want one consistent set of hook names that Java and Kotlin fragments override the same way, so subclasses stop fighting the base API.

Right now `BaseFragment` reaches the presenter through a `presenter` property. It uses that for navigation gating with `runWithFlag`, for analytics session ids, for price-change notifications, for refresh and for `runBusy`. Java subclasses implement it as `getPresenter()`. Kotlin subclasses end up overriding awkward property names like `presenter1` or `basePresenter`, because each one also declares `lateinit var presenter`. I'm renaming the hook to `getBasePresenter()` and making it a function, not a property. That way both languages override the same method and the Kotlin name clash goes away. `layoutResId` becomes `getLayoutResId()` for the same reason, and `bindViewDataBinding` becomes `setBinding`.

Every subclass has to follow. That includes this product description fragment, the delivery, nutrition, ingredients, warranty and search fragments, and any I haven't checked yet. Comments that name the old binding hook need updating too. Call sites in `BaseFragment` must switch to `getBasePresenter()?.` and keep the null-safe behaviour. A compile of all modules is the real test. Beyond that, one check should confirm the binding is assigned before `onReadyToDisplay` dereferences it.